The reader's settings collector no longer matches the fragment it works with. It switches on reading-mode constants that `getReadingMode()` does not return, reads the view model's state through an old property name, and calls a refresh method under an old name. It needs to line up with the current book-type API so that font scaling, page layout and title updates keep working after settings change.

The collector switches on `readerFragment.getReadingMode()` using `ReadingMode.CHARACTER_LIST`, `WORD_EXPLANATION` and `BOOK_INFO`. Other code that switches on the same call, such as `openDetailFragment` and `PageChangeListener`, already matches against `BookType`, so these constants probably no longer match what the fragment returns. I map them across: the font-scale branch becomes `BookType.TEXT`, the page-layout branch becomes `BookType.IMAGE`, and the title branch becomes `BookType.INTERACTIVE`. The title branch reads `viewModel.state`, which the audio extraction code now reaches as `uiState`, so I switch to that. `refreshReader()` becomes `refreshPage()`, the name `PageChangeListener` and the new highlight helpers use.

`BookType` has more values than these three. `PageChangeListener` handles `NONE`, for example. A `when` over the enum needs an empty `else` to stay exhaustive, and the other collector adds one in the same way. The trailing refresh sits outside the `when`, so it still runs in every mode, including unmatched ones. A test should pin down that each book type triggers only its own branch, that an unmatched type does nothing specific, and that `refreshPage` is called exactly once per emission.